The ad manager exposes each piece of state under two names: aliases like `handler`, `initState`, `loading`, `loaded`, `lastError` and `config()`, plus a `RewardedAdManager` type alias. Some primary names are also misleading: `isShowing` really means an ad is loaded, and `lastLoadTime` is really the time of the last failed load. The bridge should read one clearly named set of state, and the `ads.state` output should stay the same.

Today the bridge reads ad state through these aliases. `AdManager.handler` mirrors `mainHandler`. `config()` wraps `readConfig()`. `initState`, `loading` and `lastError` forward to `state`, `isLoading` and `lastFailure`. `loaded` forwards to `isShowing`, which the load listener sets on a successful load, so the name hides what it means. I plan to drop the aliases and rename `isShowing` to `isLoaded` and `lastLoadTime` to `lastLoadFailureTime`. Keeping the aliases alongside honest names would leave two vocabularies to maintain. In this file, the `kv.set` profile path and the `ads.state` map switch to `readConfig()`, `mainHandler`, `state`, `isLoading`, `isLoaded` and `lastFailure`. The test flag is read as `.test`, matching how `AdManager` reads it, in place of `testMode`.

Every other caller must move as well: the listeners, the startup and init-result tasks, the readiness poll (which uses `RewardedAdManager`), and the tests. The keys and values in the `ads.state` map should not change: "loaded" reports the same flag under its new name. A test should check that a successful profile save leaves `isLoaded` true and that `ads.state` still reports init, loading, loaded and error.